When an air conditioner has only one learned cool temperature, the AC control slider breaks. Its position comes out as a division by zero, and the bubble may show a default temperature that was never learned. The slider should show the learned temperature, sit at the start, and send that code when released. A default outside the learned range should show its nearest end.

In AcControlFragment2 the slider position is now (defaultTemp - minTemp) / delta, with delta = maxTemp - minTemp, and the bubble shows defaultTemp as it is. If only one temperature is learned, say 20 °C for cool, minTemp equals maxTemp. The position then becomes 0/0 or x/0, a NaN or infinite float. The bubble also shows the default, 25 going by the existing comment, which may not be a learned code. The same comment says the position maps back by truncation, so a bad position probably sends a wrong or missing code as well.

I'll clamp defaultTemp into minTemp..maxTemp with coerceIn for both the position and the bubble, and use 0f when delta is 0. That is simpler than hiding or disabling the slider, and it keeps the same tap-and-release behaviour. The test saves a single learned key, clicks btnCool, and checks that the bubble reads "20" and the position is exactly 0. It then checks that end-tracking sends the one frame for that code.